The PDF export code still runs on a home-grown layer: its own document, page-size, destination and outline types, and its own byte encoder. Exports should be built on the lowagie PDF library instead. That way one established implementation handles writing, encryption, bookmarks and output encoding.

XrefEntry builds each cross-reference line from the zero-padded offset and generation buffers. It appends " f \n" when the generation is 65535 and " n \n" otherwise, then turns the string into bytes through app.text.ByteCoder.encode. The exporters' document, page-size, destination, outline and writer types are moving to com.lowagie types: Document, Rectangle, PdfDestination, PdfOutline, and a PdfWriter subclass. So this class should stop depending on the old encoder and use the library's DocWriter.getISOBytes, which is the same routine the new writer already uses for passwords. The xref text is plain ASCII digits, spaces and letters, so ISO-8859-1 bytes should match what the old encoder produced. That is probably true, but it still needs a look at ByteCoder.

The format logic and the 65535 free-entry rule stay exactly as they are. I am also importing PdfDocument, which this code does not use yet. A test should pin down the exact bytes for both a free entry and an in-use entry, including the trailing space and newline.